The heart habits list crashes with an ArrayIndexOutOfBoundsException when there are more labels than entries in the stored selection flags, which can happen when habits are added later. Those extra habits should show as unselected rather than crashing the screen.

Right now the adapter's bind path takes the row position, subtracts one because position 0 is the header, and reads selectedFlags[p] directly to pick the selected or unselected background. The field comment even warns that selectedFlags must hold at least labels.size() entries or binding throws. That precondition does not hold when labels grow beyond the flags, probably because the flags were saved before new habits were added. Any such label past the end of the array crashes the list.

I would rather tolerate the shorter array at the point of reading than pad or reallocate selectedFlags elsewhere, since that keeps the stored state untouched and changes only how missing entries are read. A bounds check that treats p >= selectedFlags.length as false means those rows get the unselected drawable. I also update the field comment to describe this behaviour. Other code that indexes selectedFlags, for example when toggling a selection, probably needs a look for the same problem. A test should bind a row whose index is past the flags array and confirm the unselected background is used without an exception, and that rows within range still reflect their flags.